The main-screen test only proves that clicking a tab makes a fragment "visible". It says nothing about what the user sees: a tab could show the wrong page, stay empty, or leave the previous page on screen, and the test would still pass. Two of the main screen's jobs also have no coverage here: opening an external link that arrives through the outer splash, and showing a push message's popup that leads to its page. The main-screen tests should check what the user actually sees on each tab, and they should cover these two flows end to end.

Right now mainScreenShowsItsTabsAndSwitchesThem checks that the five tab labels exist, then clicks layout_course and layout_mine. After each click it idles 300 ms and asserts that the fragment under TAG_COURSE or TAG_USER reports isVisible(). That only checks the fragment manager. It never looks at content, it skips the study and shop tabs, and it cannot catch a page that stays on screen after another tab is picked. It also depends on a fixed idle instead of waiting for the data to arrive.

I want each tab checked by text that only that page shows, fed by the stub server. Home shows the video "三分钟读懂审计报告". Course shows "初级审计师·理论与实务精讲". Study shows "学习中心". Shop shows "选课中心" together with "初级审计师·考试用书（2册）". Mine shows "学员小林" and "学号 100001". I use waitFor instead of a fixed idle because these loads are asynchronous. To pin down "only that one", I assert that the home video is gone once the course tab is up, and that "选课中心" is gone once mine is up. The test can then throw, because waitFor sleeps. The key_user_new_spot assertion stays as it is.

The external-link flow needs a real deep link. I build a zlketangapp://open URI whose url parameter is the target page, URL-encoded and then Base64-encoded with NO_WRAP, and add force_open=2. I set key_welcome_launch and key_show_private_policy_update first, so the splash goes straight through. Then I launch SplashOutActivity with that intent. The next started activity must be MainActivity. Starting MainActivity with that intent must lead, after whatever else it starts, to a WebViewActivity whose "url" extra is the decoded address. With force_open 2 and no web page on top, main should open the page itself. One catch: main screens built by earlier tests in this class are never destroyed, and they probably still wait on SplashOutActivity.value. So I set an empty map to let them go, then clear it, so they do not react to this link. The loop that skips to the WebViewActivity intent would fail with a null pointer, not hang, if that page is never started. That is acceptable for a failing test, but worth knowing.

For the push popup, I open main and hand CustomNotificationStyle.handlePush a UMessage whose extra carries popup "1", a title, a content and a url. Then I wait for "报名今日截止" and check that "报名提醒" is there too. Before tapping "查看详情" I drain every intent started so far, so the next one must come from the tap, and its "url" must be the push's address.

Several tests now read the next started activity, so a small next() helper wraps shadowOf(application).getNextStartedActivity(). The existing share test should use it too. The new tests need imports for Uri, Base64, URLEncoder, JSONObject, UMessage, CustomNotificationStyle, SplashOutActivity and WebViewActivity.

ShellJobsTest appears to be dropping its push and outer-splash imports, along with its own waitFor and text-finding helpers, and now extends BackendTest. So these flows belong with the main screen, and I should check that nothing is left covered twice, or not at all. LoginJobsTest is also being adjusted: it checks the too-short number after agreeing to the terms, and it types the wrong code into msgCode instead of calling the view model. That fits the same aim of exercising what the user touches.